Analytics events for screen intents are built in different ways across stores. The moments store uses one helper, while the listing, dashboard and ZentaTra stores each use another, from other packages. This makes it hard to tell which helper is the right one, and the event contract is spread out. I want the moments store's screen events to be built through the same single analytics event factory the other stores are moving to. Every event name and parameter it reports today must stay exactly the same, so dashboards and reports keep working without changes.

Each ScreenEvent in MomentsStore implements NamedIntent by delegating to namedIntent(name, params), imported from intents. The singletons RetryClicked, BackClicked, OpenFilterTimeBottomSheetClicked and OpenOrderBottomSheetClicked pass emptyMap(). So does LoadMore. OpenMoment passes momentId taken from moment.mid. FilterSelected puts the VideoFilterItem itself into the map, not a string form of it. Nothing is wrong with what gets reported. The problem is that this store depends on its own helper while the sibling stores are being moved onto AnalyticsEventFactory.create from reflect.cache. ListingStore used createAnalyticsEvent. DashboardStore used analyticsEvent, which returned an AnalyticsEvent. ZentaTraStore used a namedIntent from a different package.

I keep the delegation form, "NamedIntent by ...", and only swap the expression it delegates to. That way the class shapes, equality and Parcelable-related declarations stay as they are. ListingStore instead holds the result in a val event property and forwards params and name by hand. I don't copy that here, because delegation already gives the right behaviour with less code. For delegation to compile, AnalyticsEventFactory.create has to return something that implements NamedIntent with the same (name, map) signature. I still need to check that its params map accepts Any values, because FilterSelected passes a VideoFilterItem. The KDoc on ScreenEvent refers to namedIntent by name, so I update it to point at the factory.

Timing is the main edge case. The delegate expression runs in the constructor, so for OpenMoment the map is still built once, when the event is created, from the moment passed in. For the object declarations it runs when the object is first initialised. If create now does any caching, which its package name hints at, I should make sure it never hands back a shared mutable params map. It also must not let one OpenMoment's momentId leak into another event. That needs a look inside the factory before I rely on it. The old intents import has to go. Other callers of namedIntent elsewhere in the project may still need migrating, and I should search for them before deciding whether the old helper can be deleted.

A test should pin down the exact name string of every ScreenEvent, for example "MomentsScreen.Retry.Click" and "MomentsScreen.OpenMoment.Click". It should assert that the parameter-free events report empty params. It should check that OpenMoment reports momentId equal to the moment's mid. It should also check that FilterSelected's "item" entry is the same VideoFilterItem instance that was passed in. Finally, two OpenMoment events built from different moments should carry their own momentId values.